Teachers cannot share a set of books into a chosen category from the books screen. Picking a category should share each selected book there, with a price, content type and group. Each share should come back in the answer, so the app can report how many went through and whether any failed.

ShareService today has only share methods built on ShareOption. Those hand back a bare ApiResult and carry no category, price or group. The category-picker dialog has to send each book to a category and learn whether that one share succeeded, so it can show "Shared", "Some contents could not be shared" or "Sharing failed". I'll add a shareContent call that sends "shareContent" with contentId, categoryId, shareType, price, contentType and groupId, and parses a ShareResponse holding the created share. Bending ShareOption to carry category fields would mean touching every place that already uses it.

Per the intended contract, shareType is product_category, or all for books. Price and groupId may be empty. A category id of "0" or empty should be rejected before we get here, probably by the caller through CategoryValidator. Tests should pin these: two books shared into c2 give two rows in shares. A missing content fails on its own and does not stop the others. An all-failed run tells the user, posts nothing, and adds no rows.